Three problems show up on the assessment question screen. The course image is lost once a learner opens a test, so later screens in the flow have no image. Tapping the clear-answer button reloads the whole screen instead of just blanking the visible answer. And when queued offline answers are uploaded, a failed post still throws the local answers away, while a successful one leaves a stale entry in the offline index. The image should carry through every screen, clearing should be quick and local, and offline answers should be dropped only after the server accepts them.

Right now AssessmentQuestionActivity reads the course id, name and color from its bundle and forwards those three, plus assessmentType and testType, to the screens it starts. It never reads EduAppConstants.COURSE_IMAGE, so the image stops here. The fix is a field for the image URL, filled in the same bundle block where courseId and course are read, and put on both outgoing intents. The same gap exists along the rest of the flow: AssessmentRecyclerActivity builds AssessmentRecyclerViewAdapter without the image, the adapter starts the question screen without it, and QuestionSummaryActivity drops it too. So the adapter constructor gains a parameter and each of those screens reads and forwards the extra. If the extra is missing, getString just returns null, which is what happens today anyway.

The clear button takes the question at findLastVisibleItemPosition(), sets its userAns to an empty string, writes the whole data set back into the intent as QUESTIONS_LIST and calls loadData(). That full reload is heavy, and it probably resets the list or the pager when all I want is a redraw. The adapter already holds the changed AssessmentQuestions object, so notifyDataSetChanged() on questionsAdapter is enough. Rebinding the one position would be tighter, but the item comes from the layout manager and not from a tracked index, so a full notify is the simpler choice.

onSaveResponse has two bugs. It removes the key from the OfflineAssessment it loaded but never writes that object back, so the stored index still lists a key whose questions are gone. It also runs when the post fails, and that deletes answers the server never received. The null check matches what AssessementSubjectActivity is getting, which treats a null response as a failed post. So I wrap the cleanup in a null check, call saveOfflineAssessment after removing the key, and then removeAssessmentQuestions. Navigation to AssessmentActivity still happens either way, so the user is not stuck on a failed upload.

Tests should check three things. First, after a failed post, the offline index and the stored questions for that key are still there. Second, after a successful post, the key is gone from the persisted index. Third, the image URL set on the first intent arrives at the summary screen and back at the question screen. One more check: clearing an answer should leave the rest of the list as it was.